The payment and membership screens build their request addresses from a configuration field named `appSetting`, which reads like a settings holder rather than the API base address. Other screens across the app do the same. We want every request, including the VIP info load and the Alipay and WeChat Pay order requests, built from a clearly named server base address, so the API root lives under one obvious name.

Right now VipRechargeActivity builds three request URLs by prefixing `AppConfig.appSetting`: the member classes info load in "member/classes/index?token=", the Alipay order in "pay?orderid=...&payport=alipay&device=app&token=", and the WeChat Pay order in "pay?orderid=...&payport=wxpay&trade_type=APP&token=". The same prefix is used in many other places, including the rank, phone binding, package, homework rank, credits, coupon, task and course record screens. The name hides that this value is the API base address. I'll point every request site at `AppConfig.serverUrl` instead. Keeping a second field as an alias is the other option, but it would leave two names for one root, so I'm doing a full sweep. Callers in files I haven't opened still need a look so nothing is left on the old field.

The paths, query parameters and token concatenation stay exactly as they are. Only the prefix changes. Every path is appended with no leading slash, so `serverUrl` has to end with a separator, just as `appSetting` presumably does. I still need to confirm that `serverUrl` holds the same root value, or a tested one, before the payment calls depend on it. A useful test checks that the composed URLs, such as the Alipay pay URL for a given orderid and token, come out identical to what the old prefix produced.